In the fullscreen splash screen, the touch handler works through a redundant final local copy of the splash animation, with a comment saying the copy is required. That comment is misleading and the copy is noise. The handler should use the animation directly, with no change in behaviour.

Right now `animationSeq` is assigned from `anim.createSplashAnim(imageView, intentCode)` and then copied into a final local named `animation`. The comment claims the anonymous touch listener can only capture final locals. In that listener, ACTION_DOWN calls `animation.start()` and ACTION_UP calls `animation.stop()`. Because `animationSeq` is assigned without a declaration here, it is probably an instance field. An anonymous inner class can read instance fields directly, so the copy and its justification are unnecessary. I'll drop both and call `start()` and `stop()` on `animationSeq` itself.

There is one real difference. The listener will read the field when the touch happens, not the value it held when the listener was created. If anything reassigns `animationSeq` later, for example on resume, the handler will use the newer sequence. That is probably more correct, but I still need to check for any reassignment or nulling. The matching cleanup in MainActivity, which returns the built AdRequest directly, is the same kind of tidy-up. A test should confirm that press and release still start and stop the splash animation together with the music.